The print order screen's balance refresh does not build against the current error-handling types. Callers in this package now get top-up results as plain success/failure values, and the repository's point-refresh entry point has a new name. The refresh should load the current points, move a draft order to created, and show a readable balance error on failure.

Today the order refresh extension, oddly named RefreshOrderJob, sets loading, calls topUpRepository.fetch(), and matches on ApiResult.Success and ApiResult.Failure. It reads result.data.points and formats errors with readable(). The sibling code I am moving over, such as the payment submit job and the confirm view model's polling, now matches ApiSuccess and Failure, reads value, and uses error.message, and the polling calls refreshPoints(). So this file has to follow the same pattern or the package will not compile. I am also renaming the function to refreshOrder in normal lowerCamel style, which means its callers probably need updating too. I keep the logic as it is. The cost is coerceAtLeast(0). Only DRAFT advances to CREATED, so a refresh never moves a later state back. Loading clears on both branches.

A test should pin down three things. A success sets the breakdown's balance to the returned points and turns a DRAFT into CREATED. A later state such as PAID stays unchanged. A failure clears loading and puts the error message into BalanceError.